The home screen has three problems. The update check compares the installed version name with the server's as plain strings, so "1.10.0" counts as older than "1.9.0" and users miss or get wrongly offered updates. The feature-flag lookup for the World Cup and Wangxin dialogs treats a key at position 10 in the list as "not present", so that dialog silently never appears. And the location client is never released when the screen is destroyed, so it can keep running and hold resources. Versions should compare by number, every list position should count, and location should stop with the screen.

Today `initData` stores the installed `versionName` in `versionCode`, and `onSuccess` calls `getAppVersion().compareTo(versionCode) > 0` to decide whether to show the update dialog. That is lexicographic. "1.10" sorts before "1.9" and "10.0" before "2.0", so a real upgrade can look like a downgrade. I want a segment-wise comparison instead: split both strings on dots and treat a missing trailing segment as "0", so "1.2" equals "1.2.0". I also strip leading zeros while keeping at least one digit. When both segments are all digits and differ in length, the longer one is larger. Otherwise a plain string compare settles it, which also orders equal-length numbers correctly and still gives some deterministic order for odd segments such as "3b". Parsing with `Integer.parseInt` would be simpler, but it throws on non-numeric or very long segments. The length-then-string approach avoids both. A null server version would still throw, as it does today, and I'm not changing that. The comment in `initData` has to describe the new rule.

In `isOpenDialog`, `getOpen` and `getwx` start at 10 and the checks use `!= 10` to mean "found". Ten is a real index as soon as `dialogOpen` has more than ten entries. A matching key at that position gets treated as absent, and the dialog never shows. The fix is to use -1, which can never be a list index, for both the initial values and the two checks, and to update the comment that names the marker. The "last occurrence wins" behaviour stays as it is, because the loop still overwrites the index on every match.

For location, `onPause` is already overridden, but nothing releases `locationClient` when the activity goes away. I'll add `onDestroy` that, if the client is non-null, calls `stopLocation()` and then the client's own `onDestroy()`, nulls the field, and finally calls `super.onDestroy()`. The null check matters in case the client was never created. Nulling the field keeps any late callback path from touching a destroyed client. Other places that use `locationClient` probably need a look to make sure they tolerate null after destruction.

Tests should cover the version comparison: "1.10.0" > "1.9.0", "10.0" > "2.0", "1.2" equals "1.2.0", "01.2" equals "1.2", and equal strings give 0. For the dialog lookup, a list with "FIFA_WORLD_CUP_ACT" at index 10 and value "1" must be treated as found, and an absent key must not be. Destroying the activity should leave `locationClient` null without throwing, even when it was never set.